Several screens handle device events by switching on bare numbers: 4, 1297 and 1298. A reader cannot tell what each code means without the comments, and the codes can drift out of step between screens. The handlers should refer to the events by their meaning and keep exactly the same behaviour.

In TimePointsActivity the message handler returns early unless the handle equals H, then switches on MsgType. 1297 shows the success toast and calls finish(), so the screen closes only after the device confirms the save. 1298 shows the fail toast and leaves the screen open. 4 calls refreshData(). SettingsActivity and ControlActivity switch on the same three literals. In ControlActivity, 4 refreshes only when allowRefresh is set, and both reply codes set it back to true. I want to replace each literal with the named constant on CLib: UE_INFO_MODIFY, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED. That is better than local constants in each activity because one source of truth stops the screens drifting apart.

The one real risk is the values. Each CLib constant has to equal the literal it replaces, or events will fall into the wrong branch without any error. This probably needs checking against the CLib definitions. They must also be compile-time constants, or they cannot be used as case labels. A test should send 4, 1297 and 1298 to each handler. It should confirm that TimePointsActivity still finishes only on success and that ControlActivity's allowRefresh gating still behaves the same.